When blocking or unblocking a user's messages fails, the callback still reports status 1, the same as success, so callers can't tell that the operation failed. Failures should report a failure status so the game side can react correctly.

In the block/unblock user callback, the success branch builds a JSON object with the user id and block flag. It then calls SocialCallback.normal under the FUNC_YMUNBLOCKALLUSER name with status 1. The else branch, reached on error, also calls normal with status 1, and only the message text "失败" and the missing JSON payload separate it from success. The existing comment even notes that this method always reports 1. Anyone checking the numeric status sees a failed block as a success.

The fix is to pass -1 in the failure branch. I'm probably matching the failure convention used by the other callbacks, though I should confirm -1 is what they use. I'll also update the comment so it no longer claims the status is always 1. I leave the shared FUNC_YMUNBLOCKALLUSER name alone, because changing it would affect the listeners for OnUnBlockAllUser. The JSONException path also reports a status, and I should check what value it sends. A test should pin that an error code produces -1 and a success produces 1 with the user_id/block payload.